In the monthly events list, the Thaban date sometimes shows in the wrong font. When Meitei Mayek is the selected script, an event with no Meitei Mayek date falls back to its Bengali date. That Bengali text still gets the Meitei Mayek font, so it looks broken. The typeface should always match the script of the date that is actually displayed on each row.

Right now onBindViewHolder picks the date text on every bind. With Meitei Mayek selected it uses getThabanDateMM() and falls back to getThabanDate() when that value is null or empty. The typeface, though, is always selectedScriptTypeface, which the constructor chose once. So a fallback row renders Bengali text in the Meitei Mayek face. Re-evaluating selectedScriptTypeface per bind would not help, because the mismatch is per row and not about the setting going stale. The font has to follow the text that is chosen. I'll track a local typeface next to thabanDate. It defaults to bengaliTypeface, switches to meiteiMayekTypeface when the MM date is used, and goes back to Bengali on fallback. setTypeface then applies that local value on every bind, so recycled rows reset correctly.

I need to check that bengaliTypeface and meiteiMayekTypeface exist as fields, and whether selectedScriptTypeface is still used elsewhere or can be dropped. A test should bind an event with an empty MM date while Meitei Mayek is selected and assert the Bengali typeface. It should also bind a row with an MM date after that same holder, to confirm the font switches back.